When a group order is active and the order is placed, the success screen empties the cart, but the group order stays active. The next order would then start inside a group that has already been checked out, with the old members still attached. Placing an order should end the group order along with the cart it came from.

Right now CheckoutSuccessActivity reacts to a placed order by calling CartHelper.resetCart, and that's the only state it clears. The group order lives in GroupOrderHelper and nothing on the success path touches it. So the group outlives the order it was made for. The success screen is already the place where post-order cleanup happens, so I'll call GroupOrderHelper.resetGroupOrder right after resetCart and update the comment to match. I'm not going to scatter resets across each payment branch. Whether resetGroupOrder already exists, or only needs to clear what activateOrder and addMember store, still needs a look in GroupOrderHelper.

For the test, I'll extend the existing pickupPaidCash flow in CheckoutActivityTest rather than writing a new one. Before building the cart it adds a member ("Ann") and activates the order. After CheckoutSuccessActivity is set up, it asserts that GroupOrderHelper.getGroupOrderInfo returns null, next to the existing empty-cart check. That pins down that reaching the success screen ends the group order. Other tests that open CheckoutSuccessActivity without any group state should be unaffected, as long as resetting an absent group order doesn't throw.